Asking a question with Dialogs.showQuestion currently just delegates to showConfirm, so it looks and behaves exactly like a confirmation. A question should present its own yes and cancel choices and its own icon, so that users can tell it apart from a confirm prompt.

Right now showQuestion is one of the caller-facing aliases that forward to the methods above. It passes title, text and listener straight to showConfirm, the same target as ask. So every caller that means "ask the user a question" gets whatever buttons and icon showConfirm uses. That is the gap. I want showQuestion to build its own message box with exactly yesCommand and cancelCommand, and to use a question-style icon, ape.svg from the DIALOG category at NORMAL style.

I call MessageBox.getInstance().show directly with an array of the two commands and the listener l, instead of adding another flag to showConfirm. That way ask and showConfirm stay untouched. The listener l still gets the chosen command, so callers need to compare against yesCommand and cancelCommand. I should check whether any existing showQuestion callers compare against commands that only showConfirm offered. A test should pin down that a question offers exactly yes and cancel, in that order, and that l receives the command the user picks.